The guide page activities cast the result of every findViewById lookup to the view type that the variable already declares. The compiler and lint flag these casts as redundant, and they add noise to otherwise simple code. The lookups should read cleanly, and every page should behave exactly as it does today.

In English3's onCreate there are three lookups in maindeskripsi1, for adView, back and isi. Each one is cast to AdView, Button or TextView even though it is assigned to a variable of that same type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts have no effect. I'll drop them and leave the types on the variable declarations. I won't change the declarations to View or keep the casts for style. Dropping the casts changes no runtime behaviour: a missing id still yields null, and the loadAd or setOnClickListener call that follows still throws, just as before.

The same pattern is repeated across the English and Indonesia pages. I'm cleaning them all in the same way, including the forms with this.findViewById, so the pages stay consistent. Some comments say "the cast". Those comments probably need their wording updated to "the lookup" where the cast no longer exists. No test is really needed beyond a build, plus a quick check that each page still loads its ad, advances, and shows its text.